Downloading a karaoke song file misbehaves when the server does not report a file size. Progress is then computed by dividing by an unknown or zero length, which can show nonsense percentages or crash the download. The same division repeats in the failure path, and a failed download can leave the file and network streams open. Separately, when the lyrics request returns an error response, the progress dialog stays on screen and the user gets no feedback. Downloads should finish cleanly whether or not the size is known, and a lyrics error should tell the user and leave the screen.

The background download task opens an instrumented URLConnection and reads getContentLength() into lenghtOfFile. Only after that does it set the read and connect timeouts. It then opens the input stream and copies into a FileOutputStream in 5 KB chunks, publishing (total * 100) / lenghtOfFile as progress on each pass. Both streams are locals declared inside the try. On an exception, the handler dismisses the dialog, computes fileSize as (total * 100) / lenghtOfFile, deletes the partial file when that value is below lenghtOfFile, shows a message, and calls finish().

The main problem is that getContentLength() gives no usable size when the server sends no length, probably a chunked response. It returns -1 in that case, and the progress is then negative. If it returns 0, the long division throws ArithmeticException in the middle of the loop. The same division sits in the exception handler, so a zero length can throw a second time while the code is trying to recover. I will guard every division with lenghtOfFile > 0. During the loop, progress is published only when the size is known. When it is not known, I publish "100" once the copy ends, so the dialog still reaches a finished state. In the handler, fileSize becomes 0 when there is no size, and the delete condition also triggers on lenghtOfFile <= 0. A partial download of unknown size then cannot look complete. I am not going to rethink that handler's comparison of a percentage against a byte count here. It deserves its own look.

The timeouts also need to move in front of getContentLength(). Reading the length probably opens the connection, so timeouts set afterwards come too late to govern the connect. Setting them first makes the 120-second connect timeout and the 60-second read timeout actually apply.

For the streams, I move input and output out to the method scope, initialised to null, and close both in a finally block. I use a small helper that ignores null and swallows the IOException from close(). That keeps cleanup from hiding the real error. I am still checking whether the success path already closes output after the flush. If it does, closing again in finally is harmless for these stream types. I could use try-with-resources instead, but the output stream is only created when newFile is non-null, and the existing structure relies on an explicit catch block. A helper fits with the fewest changes. The BufferedInputStream wraps input and holds no resources of its own, so closing input is enough.

The lyrics callback has a branch for a response whose getErrors() is non-null. Right now it only calls getCode() and drops the result, so the progress dialog keeps spinning forever. That branch should dismiss mProgressDialog, show a short Toast saying the lyrics could not be loaded, and call finish(). That matches how the other failure branches leave the activity. No other file needs to change for any of this.

Tests should cover four cases. A server response without a Content-Length header should finish with the file written and the progress ending at 100. A zero-length response must not throw from the division, either in the loop or in the handler. A connection that drops mid-transfer should leave both streams closed and the partial file deleted. A lyrics response carrying errors should dismiss the dialog, show the toast and finish the activity.